On phones, the elder detail screen shows the identity header, the overview, and then the side panel's content, one list item each. That side panel is the report history, which is itself a scrolling list, and as the last item it gets no usable height. The history should fill the list's height, so a user who scrolls down past the overview sees the reports and can scroll through them.

Right now the third item in the kind 21 block just calls `sidePanel.e(composer, 0)`. The item lambda ignores its scope parameter, so the panel gets no modifier at all. Inside a lazy list an item is measured with unbounded height. A vertically scrolling list placed there probably fails or ends up sized wrongly. I could flatten the history rows into the outer list, or give the panel a fixed height. Flattening means rebuilding the report history page. A fixed number would not fit every screen. The cleaner fix is to cast the item scope (`x.c_2`) and pass `Modifier.fillParentMaxHeight()`, so the history is as tall as the list's viewport and scrolls inside itself. To do that I need an entry point that takes a modifier. `ElderScreens.detailSidePanel(0, sidePanel, modifier, composer)` does this, and I still need to confirm it actually applies the modifier to the panel's root. The header and overview items stay the same, and I'll update the file comment.

Because the history now sits below the fold, the instrumented tests have to change too. In `ReportStartTest`, each test should wait for `elder-detail-mobile-content`, then scroll that list to `report-history-page` before waiting for "2 reports" or "4 reports". After that they can check the first row. In `StsStartTest`, the detail is treated as loaded once the `elder-detail-identity` tag appears, instead of waiting for the "Basic information" text.